The share-video step-two screen starts several background RxJava requests, for uploading and fetching data, but nothing cancels them when the screen is closed. If the user leaves early, a request still running keeps the activity alive and can call back into a destroyed screen, for example by showing a toast. Every subscription the screen starts, including nested ones, should be cleaned up when the activity is destroyed.

Right now the activity keeps a single `mDisposable` field, and each request overwrites it. One request's success handler also starts a second request and assigns the result to `mDisposable` too, so at most one handle is ever remembered. Even that one is never disposed: `onDestroy` only unregisters from EventBus. So an in-flight upload or lookup outlives the activity, and its subscribers hold a reference to it. Disposing the single field in `onDestroy` would not be enough, because the outer request's handle is lost as soon as the inner one replaces it, and a request that finished long ago would be the one disposed.

I'll add a `CompositeDisposable` and put every subscription into it right after the subscribe call, including the nested one inside the success lambda, then call `dispose()` on it in `onDestroy`. I'll keep `mDisposable` so the rest of the file is untouched. Adding an already-finished disposable to the composite is harmless. Adding one after the composite is disposed disposes it at once, which covers a nested subscribe that runs late. Disposing also cancels an OkHttp call that has already been sent, and it stops the callbacks. A test should check that after the activity is destroyed, both the outer and the nested subscriptions report `isDisposed`, and that no toast or UI callback runs after that.